The hand-written binding holders and activities currently implement a project-local `ActivityBinding` interface. That interface is imported from three different packages: `binding`, `bindings` and `viewbinding`. They should all use the standard AndroidX `ViewBinding` contract instead, so bindings are interchangeable with generated ones and with library code expecting `ViewBinding`.

`ShimmerLayoutBinding`, like the native-ad and shimmer-ad holders, implements `binding.ActivityBinding`. Activities such as `LessonActivity` and `OnboardActivity` return `ActivityBinding` from `createBinding()`, importing it variously from `binding`, `bindings` or `viewbinding`. Those scattered imports suggest a duplicated local copy of what AndroidX already provides. Keeping a parallel interface means generated classes like `ActivityLessonBinding` and these hand-made holders don't share a type cleanly. I'd rather switch every implementer and every override to `androidx.viewbinding.ViewBinding` than unify the local interfaces into one package, since the AndroidX one is what the rest of the ecosystem expects.

For this class the change is only the import and the `implements` clause. It presumably already provides `getRoot()` returning a `View`, which `ViewBinding` requires, though that's worth confirming. `BaseBindingActivity`'s abstract `createBinding()` must change its return type too, along with any callers. A compile check, plus confirming `getRoot()` still returns the inflated root, pins it down.